The strategy list adapter's click handling is hard to read and maintain. It calls opaque helpers, `kf.c_2.c().l(...)` and single-letter `ActivityUtils` methods such as `o`, `c` and `a`, so nobody can tell what each task id actually does. The click behaviour should be expressed through the clearly named event bus and activity utility calls, with the behaviour for every id unchanged.

Today `onActionClick` switches on the task id. Id "1" calls `ActivityUtils.o(SigninActivity.class)`, which probably starts the sign-in screen. Ids "2", "3", "5", "6" and "7" hand `new RefreshEvent(0)` to `c_2.c().l(...)`, then call `ActivityUtils.c(LearningDetailedActivity.class)` and `ActivityUtils.a(activity)`. Id "4" does the same with `RefreshEvent(1)`. The names say nothing about intent. From how they are used, these are most likely the default EventBus `post`, `startActivity` and the two `finishActivity` overloads, one taking a class and one taking an instance. I want the code to say exactly that. So I am replacing the `kf.c_2` import with `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().post`, `ActivityUtils.startActivity` and `finishActivity`. I am not wrapping them in a local helper, because the sibling adapters and fragments are getting the same direct rename.

The order of calls must stay exactly as it is: post the event first, then finish the detail activity, then finish the host. Id "4" must keep sending 1 and not 0. Id "8" keeps its fixed "/mistake" route. A test should click each id and check two things: the `RefreshEvent` value a subscriber receives, and which activities get started or finished.